The effect XML parser's main entry point is called `parse3`. The name is unclear and does not match the naming used by the other entry point, `parseWithBasePath`. Callers should be able to parse an effect file through a plainly named method, `parse(String path)`. The comment that describes how base paths carry over should also use that name.

Today `EffectSettingParser` exposes `parse3(String path)`. It simply delegates to `_parseEffectXml(path)`. `parseWithBasePath` sets `basePath` on the instance and then runs the same internal parse. The "3" suffix carries no meaning, and the comment in `parseWithBasePath` warns that later `parse3` calls resolve bitmaps against the leftover base path, so the odd name leaks into the documentation too. I'm renaming the method to `parse` and updating that comment.

Behaviour stays exactly the same. The body still delegates to `_parseEffectXml`. The sticky `basePath` still persists after `parseWithBasePath`, and I'm leaving that alone here. I'm renaming rather than adding an alias, so every caller of `parse3` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. A test should check that `parse` returns the same `ParsedEffect` as before for a given XML path. It should also check that a `parse` call made after `parseWithBasePath` still resolves bitmaps against the retained base path.